Pushes only half work. When Firebase issues a new token, it is probably never handled, because only one service receives messaging events and the token handling sits in a separate service. When a user taps a notification, the screen that opens has no title, because the push's title is not stored under the key that screen reads. On Android 12 and later, building a notification's tap action fails outright. New tokens should be stored, opened screens should show their title, and notifications should work on current Android.

Right now MyFirebaseMessagingService extends FirebaseMessagingService directly and shows notifications and turns their data keys into intent extras, Hawk flags and EventBus events. The token logic lives in MyFirebaseInstanceIDService. If the host routes messaging events to just one declared service, that logic probably never runs for new tokens. Rather than copy the token handling into this class, I'll have MyFirebaseMessagingService extend MyFirebaseInstanceIDService, so one class receives both kinds of event. That only works if MyFirebaseInstanceIDService is itself a FirebaseMessagingService subclass, which I still need to confirm. I also need to check that its token override does not clash with anything here. The direct FirebaseMessagingService import then becomes unused.

The data "title" is currently put into the bundle as "title_notification". The screen opened from the tap probably reads "title", so the title never shows there. I'll store it under "title". I still need to check whether anything else reads "title_notification", and whether "title" is set elsewhere in the same bundle and would be overwritten. The comment above it should say what the key is for.

The PendingIntent is created with only FLAG_UPDATE_CURRENT. Android 12 and later reject a PendingIntent that states neither mutable nor immutable. Nothing needs to change the intent after it is made, so I'll add FLAG_IMMUTABLE. Request code 0 and FLAG_UPDATE_CURRENT stay as they are, so notifications still share one PendingIntent.

The tests should drive the declared messaging service the way the host does. A new token should end up stored through MyFirebaseMessagingService. A data message with a title should produce a notification whose intent carries "title". Posting a notification should not throw on API 31 and later.